PanelStatusJsonAdapter's toString depends on e_2.b, an unclearly named helper imported from com.google.common.hash. That makes a simple label hard to read and ties the adapter to that import. It should return the same "GeneratedJsonAdapter(PanelStatus)" text using only plain Kotlin.

Today the adapter's toString calls e_2.b(33, "GeneratedJsonAdapter(PanelStatus)"). That helper is the file's only use of com.google.common.hash. What e_2.b does is unclear from its name. The 33 matches the length of the label, so it is probably a capacity hint for building the string. I want the same label produced with standard library calls so the import can go. The obvious choice is buildString(33) with a single append of the label. It keeps the capacity hint and matches what the helper most likely did. Returning the literal directly would also work, but keeping the builder form follows the generated-adapter convention.

PanelListItemJsonAdapter has the same pattern with 35, and I am changing it the same way. Other adapters in the project may use e_2 as well and still need a check. Once nothing references it, the import can be dropped everywhere. A test should assert that toString returns exactly "GeneratedJsonAdapter(PanelStatus)".